The switching page needs the onboarding page's title, but ProjectSwitcherFragment exposes it only through `title`, which is meant for onboarding. Please give the switching page its own lazily computed title property. It must follow the same rule: a missing page or title is a layout-data error.

Today ProjectSwitcherFragment derives `title` lazily through StringKeySupplier(this, 5). It also derives `navigator` through MixedValueSupplier(this, 5), and possibly `listNavigator` elsewhere. The switching page reads the same onboarding-page title, so it wants a separate property with its own doc comment. That keeps its dependency clear instead of borrowing `title`. I plan to add `pageTitle` as another `by lazy`. It uses DeferredFactory from app.login, constructed with the fragment and the index 3. What that index selects is unclear from here, and I need to check that DeferredFactory with 3 resolves the page title under the same missing-data rule as StringKeySupplier.

A test should pin down two things. First, a switcher built from ProjectSwitcherLayoutData("u", page) yields "Title" for both `title` and `pageTitle`. Second, reading `title` on layout data without a page throws IllegalStateException. A matching throw check for `pageTitle` is probably worth adding too.